The URI picker result handler in app.dispatch2 still imports AppUtils from app.util2 and calls copyUriToCache. The shared utilities are being consolidated, so it has to follow the utility's current package and method name. Otherwise it stops compiling, and picked images can no longer be copied into attachments.

UriResultHandler walks the selected URIs. For each one it calls requireContext on the owner, copies the URI into the cache through the static helper AppUtils.copyUriToCache(context, uri, uri), and adds the resulting ImageAttachment only when it is non-null. The helper class now lives in the util package, and the same operation is named copyToCache there. This is a mechanical migration: I change the import to util.AppUtils and rename the call, keeping the same three arguments. ImagePickerResultHandler has the identical loop and gets the identical edit.

I keep the behaviour as it is. requireContext can still throw once the sheet is detached. Failed copies are still dropped, so handleSelection can still receive an empty list. One thing to watch: other files are moving some util.AppUtils imports to app.util3.AppUtils. I probably need to check that util.AppUtils really exposes copyToCache with a compatible signature and returns ImageAttachment or null. A useful test picks a mix of readable and unreadable URIs and checks that only the successful copies reach handleSelection.